The profile tab in the app now opens on the applicant's resume list, and the profile is one entry in that list. The driving-experience sheet test still expects the profile to appear as soon as the tab is tapped, and it has no resume to list. The test should reach the profile the way a user does, so it keeps exercising the sheet's save path.

Right now the test signs in, adds the two driver licence dictionary entries, sets the first name, and launches the root activity. It taps the node tagged home__tab_profile, refreshes the user through UserInteractor, and waits until ProfileFacade reports a current profile. That assumes the tab shows the profile directly. Now the tab holds the resume list, and only its "Профиль" entry opens the profile. Without that step the later lookups for the additional section probably never find their nodes.

I want the test to follow the user's path, not to open the profile screen by some internal route. So I seed a resume "r1", titled "Android developer", before launch. After the tab tap, awaitOnScreen waits until the list shows that title, and tapOnScreen then taps "Профиль". I make the same change in ProfileTabTest. I keep the refresh and the currentProfile wait as they are. The test should still prove that a checked category reaches the profile updates.